The Preconditions helper class is tangled up with unrelated media-session and event-listener code. It implements two interfaces it has no reason to know about, and it throws an oddly named exception type. I want it to be a standalone utility that throws only standard exceptions. I also want callers to be able to fail hard, or just log a warning and carry on with a fallback.

Right now Preconditions implements kh.a_2 and q.a_2. That drags in kh.c_2 as the parameter type of a(). apply_2 reads w0_2.B into a local u0_2 that is never used, and the app.media.session imports exist only for that. One of the message-building throw helpers also throws a5.e_2 instead of a standard exception, even though its neighbours throw IllegalStateException or IllegalArgumentException. All of this couples a plain check class to packages whose meaning is unclear. I'll drop both interfaces and the @Override annotations. a() will take a plain Object, the dead read of w0_2.B goes, and that helper will throw IllegalStateException like the one above it. I'm not deleting a() and apply_2 outright, because something may still call them directly; I still need to check whether anything uses this class through kh.a_2 or q.a_2, since those uses would stop compiling. Anything that catches a5.e_2 from this path also needs a look.

I'm also adding a fail(msg) that throws IllegalStateException, and a warn(msg) that logs through android.util.Log.w and returns so the caller can fall back. Tests should check that fail and the message helper throw IllegalStateException with the built text, and that warn returns normally.